When the main screen opens, it always looks up the tourist login provider, even for a user who already holds an access token and never needs tourist login. The provider should only be fetched when there is no access token. The existing tourist behaviour must stay the same, including holding back the first tab until a tourist token exists.

Today `onBindView` computes `noToken` as "neither access token nor tourist token". It then fetches `ITouristLoginProvider` through `ARouter` unconditionally. If `noToken` is true, it runs `syncTouristToken` on the io scheduler and calls `showTab(TAG_MESSAGES)` on the main thread. Otherwise, if only the access token is empty, it calls `loginTourist`. For a logged-in user, the provider lookup does nothing useful, and it probably initialises the provider as a side effect. I would rather not pay for that on every launch of the main activity.

I plan to nest everything under a single check for an empty access token. The provider lookup and the tourist-token check move inside that branch, and `noToken` defaults to false. I prefer this over keeping the flat if/else-if and only moving the lookup, because the flat form would need the lookup duplicated or made lazy. The nested form keeps `noToken` the same in all three cases. Code further down probably reads `noToken` to decide whether to show the first tab immediately, so I still need to confirm that it relies only on that value.

A test should cover three cases. With an access token, the provider is never requested. With neither token, sync runs and then the messages tab is shown. With only a tourist token, `loginTourist` is called.